The ledger report detail model, like the other JSON models here, relies on the `unnamed.JsonKey` annotation to bind its fields. The models should use Gson's standard field-naming annotation instead, so JSON mapping goes through Gson and keeps the same key names.

Right now `LedgerReportDetailItemModel` imports `unnamed.JsonKey` and puts it on each field: accountId, accountName, amount, amountType, transactionId and isAdded. Each key string matches its field name. The sibling models are moving to Gson: LedgerReportItemModel, LoadOrderProductAddOns, OutstandingAccount, AccountData and GstTransactionRecord. Leaving this class on `JsonKey` would mean two mapping schemes in one package. It would also probably stop this class binding properly under Gson.

I swap each `@JsonKey` for Gson's `@SerializedName` with the same key string and change the import. Field types stay the same. Boxed `Integer amountType` still reads null when the key is absent, and primitive `boolean isAdded` still reads false, so the comments stay accurate. Any remaining references to `JsonKey` elsewhere need a look before that annotation can go. A test should parse a sample payload into this model, including one with amountType missing. It should then check that every key lands in its field, that amountType is null and that isAdded is false.